In the welcome/gallery screen, the lookups for the welcome buttons (the "go" button on the last page and the four intent buttons on the earlier pages) wrap each ButterKnife.findById call in an explicit (Button) cast. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them while behaving exactly as before.

Right now goTelnotixButton and intentButton1 through intentButton4 are assigned from ButterKnife.findById(view, id), each prefixed with a (Button) cast. ButterKnife's findById is probably a generic method whose return type is inferred from the assignment target. If so, assigning straight to a Button field already yields a Button, and the explicit cast adds nothing except a redundant-cast warning. I'm dropping the casts on all five lookups and leaving the views, ids and field types unchanged.

A ClassCastException on a wrong view type still happens at runtime without the cast, through the compiler-inserted checkcast. I should confirm the ButterKnife version in use has the generic signature, because with an older View-returning one the code would stop compiling. Nothing else needs changing. A test would only need to confirm the screen still inflates and the five buttons resolve to non-null Buttons.